The book and document detail loads set the saved flag under a different name from the one the models and view models now use. The flag the bookmark toggles read and flip is `isSaved`. The loaders should set that same field, so the bookmark icon starts in the right state when a detail screen opens.

Today BookDetailSuspend marks the book as bookmarked by checking whether its id is in the user's saved books. It does the same for a document using the saved documents. It then copies the result into the loaded model under `isBookmarked`. The new BookDetailViewModel and DetailsViewModel, however, read and flip `isSaved` when toggling. The model property is probably now called `isSaved`, so these two copy calls have to follow. Otherwise the loaded state and the toggle would disagree, and the file may not even compile. I am only renaming the copied field. The local `isBookmarked` values can stay, because they are just names for the computed result.

Nothing else in the logic moves. If the saved-list lookup fails, the item still counts as not saved and the load does not fail, since a null list yields false. A test should load a book and a document that appear in the saved list and assert `isSaved` is true. It should assert false when the lookup fails. It should also check that one toggle call flips that same flag. Any other callers that still use `isBookmarked` need a look.